Serializing an AdsStreamBean fails once it holds ad materials. The outer bean is Serializable, but the nested ad-material classes are not, so Java serialization stops when it reaches them. Ad stream beans need to serialize in full, nested material data included.

AdsStreamBean implements Serializable and extends AdsBean, but AdMaterials and the classes nested inside it (AdAction, Icon, AdConditions) do not. Java serialization walks the whole object graph, so once an AdMaterials instance is reachable it throws NotSerializableException. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing object. AdAction's outer is an AdMaterials, and AdMaterials' outer is an AdsStreamBean, so every level in that chain has to be Serializable too. Marking only the top class would not be enough. Making them static nested classes would avoid the hidden reference, but any code that creates them through an outer instance would have to change. Adding implements Serializable to each class is the smaller fix. Their fields are Strings, an int and a List<String>. I should confirm that the concrete list type is serializable, and that AdsBean's own state serializes as well.

Another AdsStreamBean class with the same nested structure needs the same treatment. Neither class declares a serialVersionUID, so the default computed value applies. A test should serialize a bean with adMaterials, icon, adConditions and an AdAction populated, deserialize it, and check that the field values survive the round trip.